The image cache manager no longer builds against the current SDK. Messages now expose their identifier through getMessageId rather than getId. The SDK's own byte buffer utility should no longer be relied on. Other code, probably the upload path, expects a nested callback on the manager, ImageCacheManager.ResultCallback, that reports image upload progress as a percentage, and it is missing. The manager should compile again and keep caching, loading, scaling and copying images under the same per-message keys. This matters because image messages cannot be shown or saved while this class is broken.

Today `ImageCacheManager` builds every cache key from `msg.getId()` plus a suffix. The suffix is either "true" or "false", or the `readThumbnail` flag turned into a string. The places that do this are the check in `cacheImageFile`, the scaled lookup and the fallback lookup when loading, `putEntry` when storing, and the `getFilePath` check before copying the full image out. `cacheImageFile` also reads the temp file one byte at a time into a `com.evdavan.sdk.util.ByteArrayBuffer`. The related files show the same kind of drift in other accessors. Device info now offers `getModel`, `getOsVersion` and `getMacAddress`, and Gson is imported from its standard package. So the need is to realign this class with the current accessor names rather than to change how it behaves.

The smallest change that keeps behaviour is to switch each key to `msg.getMessageId()` and leave the suffixes and key layout as they are. I could add a private key-building helper, since the same concatenation appears several times. But that would change more than the alignment needs, and it would make it harder to confirm that each key is unchanged apart from the id source. I do still need to check that `getMessageId()` returns the same identifier that `getId()` did. If it returns a different value, entries cached earlier would simply miss and be rebuilt. That should cost only a reload, not a wrong image.

For the buffer I'd rather use `java.io.ByteArrayOutputStream` than look for another SDK utility. It is standard, it grows as needed, and it has `write(int)` and `toByteArray()`. The byte loop and whatever later reads `out` has to use those methods. I still need to check the code after the read loop for calls such as `append` or a length or array accessor that belong only to the old buffer. Closing a `ByteArrayOutputStream` does nothing, so any existing cleanup of `out` stays harmless. The comment says read errors are only printed and the method returns normally, and that should stay true.

The nested `ResultCallback` interface has a single `onResult(int progress)` method, documented as upload progress in percent. I'm putting it on the manager because callers probably refer to it as `ImageCacheManager.ResultCallback`. I need to check those callers and make sure they match the signature. Other renames in the SDK, such as the device info accessors, the `ThemeApi` hooks and the URL constants, are handled in their own files.

A test should pin down the cache keys. For a message with a known `getMessageId()`, storing with `readThumbnail` true or false should produce "<id>true" or "<id>false". The scaled lookup, the fallback lookup and the copy-out path should then find those entries. Another test should check that `cacheImageFile` stores the temp file's bytes unchanged. It should also check that the file is skipped when a "<id>true" path already exists or when `tempPath` is empty.